The redesigned auth and channel screens each call InputStringItem and InfoWithActionCardItem with their own argument names. One screen says onTextChange and onCheck, another says validateFun and fastValidationFun, another says currentValueChanged and validator, and so on. Most of these names do not match the components' actual parameters, so the recover-password screen and its neighbours do not line up with one shared contract. I want every view model, starting with the recover-password one, to use the components' real named parameters consistently. Behaviour must not change: same hints, validations, transformations and callbacks. Then the screens compile together and are easier to maintain.

In the recover-password view model, the email, password and confirm-password items pass their callbacks as onTextChange and onCheck, the email item also passes formatValue, and the password items pass endDrawableType. The success card calls InfoWithActionCardItem with infoText, actionName and onActionClick, and builds the highlighted text as message.highlightQueryInText(email). Sibling view models are being moved to a single vocabulary: afterTextChanged, additionalValidations, transformations, endIconType, and info, action and onActionClickListener on the card. This file has to follow that vocabulary. Otherwise it is the odd one out and probably no longer matches the component signatures.

The fix is a rename only. The change-listener bodies stay the same: scheduleEmailExistsCheck, then validateIsActionAvailable. The checks stay the same too: the email regex, the inclusive 8..64 length check, and the mismatch comparison against passwordItem.currentValue read at check time. The trim-and-lowercase normalisation moves under transformations unchanged. One alternative is to keep the old names through overloads or default parameters on the component. I'm not doing that, because it would keep several vocabularies alive, and those vocabularies are the real problem. The highlight helper is now called as a plain function, highlightQueryInText(message, email), instead of as an extension on message. I still need to check that this top-level form exists with that argument order, so the query is highlighted inside the message and not the other way round.

The item constructors here pass their first arguments positionally. I need to confirm those positions still map to initValue and currentValue, and to check that no other caller of these components still uses a stale name. A test should pin down the behaviour. Seven characters must fail the password length check while 8 and 64 pass. An email with padding or uppercase letters must be stored trimmed and lowercased. Confirm-password must report "Passwords mismatch" when it differs from the password value.